Tearing down the weather effect view can leave its render thread alive. If the surface is destroyed while an effect switch is in progress, the thread may stay parked waiting for a wakeup that never comes, and the stop logic simply skips waiting for it. Separately, a missing stored alpha for an effect type makes every frame of that effect silently fail to draw. Stopping should reliably end the render thread, and effects without a stored alpha should still render, at full opacity.

Right now `stopThread` clears `running` and `weatherType`, but it only joins the render thread while `switching` is false. The documented reason is that the thread may be parked in `surfaceHolder.wait()` during a switch, and nothing would notify it, so the join could hang. The effect is that during a switch we return without joining, and the thread stays parked indefinitely. I'd rather make the thread wakeable. Before joining, `stopThread` will take the `surfaceHolder` monitor and call `notifyAll`, and the join loop will drop the `switching` condition. In the render loop the wait has to be guarded by `running`. Otherwise, if stop flips the flag and notifies before the thread reaches `wait()`, the notify is lost and the join hangs again. Both the check and the wait are synchronized on the same `surfaceHolder` monitor as the notify, so this closes that window.

The alpha problem is simpler. `alphaMap.get(...)` returns null for a type with no stored alpha. Unboxing that into `setAlpha` throws, the catch swallows it, and the frame is skipped, so the effect never shows. Defaulting to 255 keeps drawing.

After the lock is released, the sleep-and-pause step reads the `weatherEffect` field several times, while another thread may probably replace it or null it during a switch or stop. I'll read it once into a local so the null check, `getDuration`, and `pause` all act on the same object. Tests should cover three cases. First, stopping while the thread is parked for a switch returns and leaves the thread dead. Second, stopping just before the wait does not hang. Third, an effect type with no alpha entry still gets `drawEffect` called.